The tutorial start screen can open the video lesson more than once. If the screen is paused and resumed before its delayed launch fires, for example by switching apps and coming back, each resume queues another launch. The user then sees duplicate lesson screens. Leaving the screen should cancel any pending launch, so that exactly one lesson opens when the user stays on the start screen.

Right now onResume builds a new Timer every time and schedules a TimerTask on it. Nothing keeps a reference to that timer, and nothing cancels it. So each pause/resume cycle adds another pending launch of FragmentDispatcherActivity with TutorialVideoLesson. The task also calls getActivity() several times on the timer thread. The null check can pass, and the fragment can detach before the startActivity or finish call, so the later calls may act on a detached fragment or throw. A plain guard flag would not stop timers that are already scheduled, and it would still leave threads running. Instead I'll keep the current timer in a field and cancel it in onPause before calling super. I'll also have the task cancel its own timer once it runs, so the thread exits.

Inside the task I'll read getActivity() once into a local variable. I'll null-check that and use it for both startActivity and finish. This removes the race between repeated lookups, and the existing try/catch around finish stays. A test should check that a resume, pause and resume sequence starts the lesson exactly once. It should also check that pausing before the delay elapses starts nothing at all.